The test suite repeats small Robolectric helpers across classes. LifecycleTest has its own way to read the latest alert dialog's message and its own button-click helper. Other tests walk view trees by hand or repeat checks that another test already makes. I want one shared set of dialog helpers that every test calls, and no test that duplicates another, so that a change in dialog handling only has to be fixed in one place.

LifecycleTest reads the crash-recovery message by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and inspecting getMessage(). It also keeps a static click(int) that clicks the latest alert dialog's button and then idles the main looper. That same pattern is probably wanted elsewhere. I will move the alert-message read and the click onto the shared HelpersTest class and delete the local click. The tests will then call HelpersTest.alert() and HelpersTest.click(DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE). HelpersTest.click has to keep the looper idle after the click, because the reset test checks file state straight afterwards. I still need to check whether the Looper and shadowOf imports here are now unused.

Elsewhere, AWAdProviderTest has a private findClose that walks the view tree. ConsentFormTest.find already does this once it is public, so I will make find, shown and COLOURS public and reuse them. ConsentFormTest's language-popup test repeats a check from ConsentScreensTest, so I will move its list assertion into that test and click the Deutsch row. The crash-recovery tests must still show that the message contains "stopped responding last time it was run", that negative keeps game.sav, and that positive deletes game.sav but keeps dlc/pack.bin.